The main game activity is hard to read and easy to misread. The score callback names its first parameter `doIncrement` and its second `targetScore`. That second name shadows a field that actually receives the first argument. A field is misspelled `leftTimeHanlder`. A method named like a getter, `getSoundVolume`, actually mutates state. The action-bar feature is checked as a bare `8`. Several throwaway locals and redundant `final` copies add noise. I want these names and forms to say what the code does, with no change in behaviour, so future edits to scoring, sound and the result dialog are less error-prone.

The activity works, but several names say the opposite of what happens. The worst case is `scored(int doIncrement, int targetScore)`. The body assigns `this.targetScore = doIncrement`, then appends `"+" + targetScore` to the add label, where that `targetScore` is the parameter, not the field. It then passes the parameter to `playScoreSound`. The comment above it has to explain which argument is which. I will rename the parameters to `newScore` and `gainedPoints` so the field assignment and the "+N" label read correctly without the comment. Callers pass arguments by position, so nothing else changes. The parameter names in the `GameListener` declaration probably deserve the same treatment and still need a look.

`getSoundVolume()` returns nothing. It reads the music stream volume from `audioManager` and overwrites the `streamVolume` field. A reader expects a getter to be side-effect free, so I will rename it `updateSoundVolume()` and update all five play methods that call it. The alternative is to have it return the ratio and pass it into `soundPool.play`. That is a larger restructuring, so I will leave it for later. The misspelled `leftTimeHanlder` field becomes `leftTimeHandler` everywhere it appears: the resume path, the new-game path and the `warned` reset. A stray old spelling would not compile, so the build catches any I miss.

In `onMenuOpened`, the comparison `featureId == 8` depends on a comment explaining that 8 means the action bar. I will use `Window.FEATURE_ACTION_BAR` directly and drop that half of the comment, which requires importing `android.view.Window`. The constant has the same value the comment already states, so the overflow-icon reflection still runs in exactly the same cases.

The rest is local tidying. `finalRows`/`finalCols` in `size()` and `submitToLeaderboard` in the result panel are `final` copies made only so a lambda or inner class can capture them. Since Java 8, effectively final locals can be captured directly. Before inlining, I have to confirm that `rows`, `cols` and `showLeaderboardButton` are never reassigned after their declaration. Otherwise the capture fails to compile. I will also return the `SoundPool` builders, the left-time `TextView`, the leaderboard id string and the rollback flag directly instead of going through a temporary. A few opaque names also become descriptive: `amos`, `statsitics`, `textView0`, `string`, and the lambda parameter `i` in the key listener (now `keyCode`). In `saveGame`, calling `toByteArray()` after `close()` on a `ByteArrayOutputStream` is unchanged behaviour, since closing that stream has no effect. I am only renaming and collapsing the declarations there.

The same kind of cleanup is worth doing in the sibling dialogs and helpers at the same time. Examples are the `challengeDays2`/`uri2` names in the top-scores activity, `colorPickerDialog0` and `arg0` in the colour dialog, `bubleView` in the hue picker, and the single-use temporaries in `Helper`. That way the codebase reads consistently rather than having one file cleaned up.

Because behaviour must not change, tests should pin down the risky spot, `scored`. After a call with a new score and a gained amount, the field `targetScore` should hold the first argument. The add label should end with "+" followed by the second argument, and the score sound should be triggered with the second. A menu test can check that icons still appear in the overflow for the action-bar feature id. Beyond that, a clean compile is the main check. It proves that every renamed field and method was updated and that the newly captured variables are effectively final.